The questionnaire statistics screen handles list-item taps through a listener interface and adapter type with unclear names (`d`, `i_2`, callback `e`). Readers cannot tell that this is an item-click handler. The screen should use the adapter library's readable `OnItemClickListener` and `BaseQuickAdapter` types, consistently with the other screens that handle item clicks, and tap behaviour should stay the same.

Right now `QuestionnaireStatisticsActivity` implements the interface `q1.d` and overrides `e(adapter: i_2<*, *>, view, position)`, importing `l1.i_2` for the adapter parameter. The names say nothing, and the only hint that `e` is the item-tap callback is its parameter shape. I want the class to implement `OnItemClickListener` and override `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)`. That matches how the other screens in this codebase, such as `CourseSettingActivity` and `HomeworkListFragment`, are being moved over. I only want to rename the signature and leave the handler body as it is.

I can't do this in one file alone. The override has to match the interface exactly, so every implementer of `d` and every caller that registers these handlers has to move to the same types together. Otherwise the build breaks. I also still need to check that the call site that registers this activity on its adapter (probably `QuestionnaireSubmitAdapter`) accepts an `OnItemClickListener`. For a test, I'd confirm that the project compiles and that tapping a row in the statistics list triggers the same action as before.